In the wallet screen, the two record lists (the FX records and the withdrawal records) can fall out of step with their data. When a reload comes back empty, the old rows stay on screen even though the "暂无数据" toast appears. When a reply fails partway through parsing, the rows parsed so far are never displayed. Each list should always show exactly what its backing list holds.

Both handlers clear their list first: fx_list for the FX records, tx_list for the withdrawals. They then read the "data" string. If it is empty or the literal "null", they toast "暂无数据" and stop, and no notify ever reaches myWalletFXAdapter or myWalletTXAdapter. The ListView keeps its old count while the list underneath is empty, which is the stale state the user sees after reloading with no records. The same thing happens when JSON or date parsing throws inside the try. The catch is empty, so rows added before the failure sit in the list without a notify, as the existing comment on the withdrawal path says outright.

I could restructure each handler so one notify runs at a single exit point. Adding a notify straight after each clear, plus one in each empty catch, is smaller and keeps the early return as it is. The notify after clear makes the empty case correct. The catch notify shows the partial rows. The notify at the end of the try stays for the success path, and I'll reword the comment there. A test should reload the activity after the withdrawals table is emptied, wait for the toast, and assert that the withdrawal list view's count is zero.